On the map screen, after tapping a marker whose point has no description, the card's description text stays hidden. When a point that does have a description is tapped next, its text never shows. The card should show the description every time the selected point has one.

When a marker is selected, MapFragment fills the card and checks selectedPoint.desc. If a description is present, it only sets the text of fragment_map_card_desc. If it is null, it hides that view. Nothing makes the view visible again, so after one point without a description, every later card keeps the description hidden even though the text underneath is filled in. I will set the view back to VISIBLE in the non-null branch, so that each branch sets both states itself. I prefer this to resetting visibility somewhere earlier, because the branch that decides the state should own it.

The test has to reproduce the order of events. I open the info window of the 17.7 marker, which probably has no description, and check that the description is GONE. Then I select route 15.1 and check that the description is VISIBLE again and that the name and text are right. The other edits in this batch, among them moving the dialog fields and disconnecting googleApiClient in onDestroyView, are unrelated to this test.